The schedule-tab test for the enquiry screen checks the "REQUEST SENT" state only by opening a brand-new enquiry screen. That is not what a user does: after sending a booking request they come back to the same screen, which resumes. Because of this the test never covers whether the voyage list refreshes on return, or whether it gets appended to again and shows duplicate voyages. The test should cover that real return path: the booked voyage shows "REQUEST SENT" and the list holds exactly its original voyages.

Today the test opens the enquiry screen with the helper `start`, selects tab 3 and books a voyage. It then starts a second `EnquiryActivity` with "poss" set to 3 and reads that screen's list. A fresh activity builds its adapter from nothing, so this check cannot catch a screen that reloads its voyages on resume and piles a second copy onto the existing adapter. That bug only shows on the original instance. `start` hands back only the activity, so the test has no way to pause and resume it.

I will build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` as `screen`, then take the activity from `screen.get()`. After the booking checks I call `screen.pause().resume()` to act out the user coming back to the list. I keep using the same `list` reference from the first lookup. Re-querying would hide the fact that this is the same adapter. The reload is probably asynchronous, so I wait with `waitUntil` until row 1's `bookButton` reads "REQUEST SENT". Only then do I assert the count.

The test needs to pin down two things. First, the booked row reflects the saved booking after a resume. Second, `getItemCount()` is exactly 3, so any duplicate append fails the test. Checking the text first and the count second matters. If I asserted the count straight away, it could pass before the reload even runs. The new imports are `Robolectric` and `ActivityController`. Whether the activity's resume path itself clears the list before adding still needs a look in the production code, since this test is what will show it.